Several Robolectric test classes each carry their own helper for typing a PIN. TabDriver has typePin, Areas has typePin, and Menus has enterPin. Turning the network off and on is also written more than once: TabDriver has setOnline and HomeScreenTest has its own online. These copies can drift apart. I want one shared way for any screen test to type a PIN and toggle connectivity, so that every test behaves the same.

Right now TabDriver.setOnline reaches the ConnectivityManager shadow and sets a connected Wi-Fi NetworkInfo, or null when going offline. TabDriver.typePin clicks the keypad digits under a root view, idles the main looper after each digit, and then clicks OK. HomeScreenTest keeps a private online helper and calls Areas.typePin. The menu tests call Menus.enterPin. TabDriver also keeps its own recursive collect for gathering dialog texts, which duplicates AppDriver.texts. I'll put typePin and setOnline in AppDriver, which every screen test already uses. TabDriver.dialogTexts can then delegate to AppDriver.texts, and the Android connectivity imports can come out of TabDriver. I'm not keeping TabDriver's copies as wrappers, because that would leave the scattered entry points the task wants gone.

TabDriver used to pass locations.findViewById(android.R.id.content) as the root. Other callers pass an activity such as home or menu, or a View such as the pin view in AutomationTest. The AppDriver version therefore probably needs to accept an activity as well as a view, and that needs a look. In AutomationTest every call moves to AppDriver.typePin and AppDriver.setOnline. Whether Areas.typePin and Menus.enterPin become unused and can be deleted still needs checking. The existing tests should still pass the PIN, offline-overlay and retry paths unchanged, and that is the check on the refactor.